Liking the current audio or video in the player can fail in the search results screen, the album page or the video album page. These screens react to every collection add or delete success, but their favourite button is only set once a row's favourite is tapped. Until then the handler throws. EventBus only logs the error, so nothing is shown to the user. A like made in the player should leave these screens alone unless one of their own favourite buttons was used.

In SearchAudioFragment, the onEventMainThread handlers for CollectionsAddSuccessEvent and CollectionsDeleteSuccessEvent call setText and setDrawableTop on favItv without a check. favItv is assigned only when the user taps a favourite in a result row. These events are broadcast, so a like in MusicPlayerActivity also reaches the search screen while favItv is still null, and the handler throws. PayAlbumActivity and PayAlbumVideoActivity have the same handlers on the same field, so all three need the same fix.

I'll have each success handler return early when favItv is null. A non-null favItv can still point at an older row from an earlier tap. Fixing that would mean scoping events to the tapping screen, which is a much larger redesign. I'll update the doc comment to say the success handlers change nothing before a tap. EventBus swallows the exception and only logs it, so the tests should click the player's like button and then assert that no "Event" log entry in ShadowLog carries a throwable. Where the test can reach the result, it should also check that the favourite was actually stored.